In the topic list and topic detail screens, the list can sometimes stop drawing. When a row is rebound and then detached before its next draw, for example because the row changed, frames keep being skipped and the screen appears frozen. The "see all" check should never block drawing.

In TopicMainAdapter, each bind adds a one-shot OnPreDrawListener to mTvWords's ViewTreeObserver. Before the first draw it checks whether the text needs six or more lines and sets mTvSeeAll's visibility. It then removes itself and returns false, so that frame is cancelled. The idea is that the button's state settles before the row first paints. The trouble is that a row rebound and then detached again, such as a changed row, never reaches its own pre-draw. It can't remove the listener, so the listener stays on the observer. If it keeps returning false, the window's draws can keep getting cancelled and the UI appears stuck.

The fix is to return true so the frame always draws. The cost is that the first frame may show the old "see all" visibility for one pass. I think that is acceptable. TopicDetailsAdapter has the same pattern and needs the same change, along with updated comments in both adapters. A test should bind a row, detach it before the next draw, and check that frames still draw. It should also check that five lines hide the button and six lines show it.